Texture2d still constructs its GL texture through the old class names GlTexture3d and GlTexture2d. The texture classes now use a consistent naming scheme across the renderer, so this file should follow it. It needs to compile against the renamed classes without any change in behaviour.

Right now Texture2d picks between two backends. When renderer.useGlTextures is set, it converts the pixels to RGB bytes and builds a 16×16×16 RGBA 3D texture. Otherwise it builds a 2D texture of 256×16 with target 3553. The classes are referenced as GlTexture3d and GlTexture2d. Texture classes elsewhere are being renamed: DepthFadeTextureMapper moves from GlTexture1D to Texture1D, and GlRenderTexture now extends GlTexture. Here that probably means the 3D and 2D classes now carry an uppercase "D" suffix, so the old references would no longer resolve.

The fix is just to point both constructor calls at GlTexture3D and GlTexture2D and keep every argument exactly as it is, since behaviour must not change. I considered keeping aliases under the old names, but it is cleaner to update callers than to leave two spellings around. Other callers of the old names still need a look. Compilation is the main check. A test could confirm that both branches still produce a texture with the same dimensions and format as before.